The row binding code in the lookup and details adapters passes bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the comments next to these calls exist mainly to translate the numbers. That makes mistakes easy to miss, for example using 8 where 4 was meant, which collapses a flag's slot instead of keeping it. The visibility calls should state their intent by name. What each view does on screen must not change at all.

In DetailsView's bind method, every visibility decision is written as a raw int. The description text is hidden with 8 when empty and shown with 0 otherwise. The flag image gets 4 when flagResId is 0, so its space is kept, and 0 otherwise. The progress bar and arrow are always set to 8. The instrument type badge gets 0 on level 0 rows and 8 on nested rows. The selected label gets 0 or 8 from booleanValue. Inside the loop over swipe items, each button found by id gets 0 or 8 depending on isVisible for the row's instrument. The comments already explain what the numbers mean, which shows the code does not explain itself.

Framework constants avoid this problem. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Using them changes no runtime value. It only makes each call readable. I will keep every condition exactly as it is, including the odd description expression that maps length to 1, 0 or -1 and compares with 0, and the flag expression that maps flagResId to 0 or 1. I could simplify both into a plain length or id check. That would make the change larger than a readability pass, though, and would mix a logic rewrite into what should be a pure mechanical swap. I will only change the literal on the result side of each ternary.

I need to map each number carefully. The flag in DetailsView uses 4, so it must become INVISIBLE, not GONE, because the comment says the slot is kept. FlagLookupDelegate uses 8 for its flag, which stays GONE. The two files differ on purpose, and I must not make them the same. In LookupDelegate, FlagLookupDelegate and UnderlierAdapter, the arrow becomes 4 while loading so the spinner takes its place. That maps to INVISIBLE. UnderlierAdapter also holds a local hiddenOrVisible initialised to 0 and used as the fallback for the arrow. I will initialise it to View.VISIBLE so the fallback reads the same way. TooltipDelegate's divider uses 8 and 0, which map to GONE and VISIBLE.

The same pattern probably appears in other adapters in this lookup area. I should search the project for setVisibility calls with integer literals and convert them in the same pass, so the style is consistent. I also need to check that View is imported where it is now used. DetailsView already refers to the View type for selectedLabel and findViewById, so it likely has the import. The delegates each declare View or ImageView locals, but each file still needs a check. Some comments still quote the numeric values in parentheses, like INVISIBLE (4). Those stay accurate, so I can leave them.

One edge case is the swipe-button loop. findViewById may return null if an id is missing, and the null check will throw. That behaviour does not change here, and this change should not touch it.

A test should confirm the behaviour is unchanged. Binding a DetailsView row with an empty description gives GONE, and a non-empty one gives VISIBLE. A zero flag id leaves the flag INVISIBLE, not GONE. A level 0 row shows the type badge, and a nested row has it GONE. The progress bar and arrow are GONE. The selected label follows the selection flag. Each swipe button's visibility matches isVisible. For the delegates, a test should check that the loading state gives a VISIBLE progress bar and an INVISIBLE arrow, and that the non-loading state gives GONE and VISIBLE.